AchievementTestViewHolder cannot be built without a click listener. Adapters that have no item-click handling for these cvodka rows still have to invent one. The holder should accept an absent listener, the same as the other list view holders.

Today AchievementTestViewHolder requires a non-null BaseAdapter.BaseItemClickListener<Cvodka> and passes it straight to BaseCvodkaViewHolder. Other holders in the project, such as RatingCvodkaViewHolder, ImageCvodkaViewHolder and the BaseListViewHolder subclasses, are being moved to a nullable listener. That probably means the base holders themselves take a nullable listener, or are about to. If this holder alone keeps the strict type, any adapter that builds it from a nullable listener will fail to compile. It would also be the only holder to force callers to supply a listener they do not need. The other constructor arguments, childFragmentManager and dialogListener, are still needed, so they stay non-null.

The fix is to make the listener parameter nullable and pass it through unchanged. I still need to check how BaseCvodkaViewHolder uses the listener. The click wiring has to tolerate null, probably with a safe call, rather than crash on a row tap. A test should build the holder with a null listener and then bind and click it without an exception. It should also confirm that a non-null listener still gets the clicked Cvodka.